In the collecting status view, the info icon and the participant-preview row react to every tap. Quick repeated taps can fire `onClickInfo` or `onClickParticipantList` several times and open duplicate screens or dialogs. A burst of taps should count as one click, consistent with the app's debounced click handling.

`CollectingStatus` wires two click targets through `common.appClickable`: the info `IconAction.Info` calls `onClickInfo`, and the `Row` holding the first two user previews calls `onClickParticipantList`. `appClickable` probably fires on every tap, so a fast double tap runs the navigation callback twice. The project already has `clickableDebounce` in `app.core`, so I'll switch to it instead of adding a local timestamp guard or a `remember`ed flag here. That keeps the debounce window defined in one place. I still need to check that its `onClick` parameter name and its ripple or indication behaviour match what `appClickable` gave us.

The change is the import plus both call sites. The padding on the icon and the row's alignment and contents stay as they are. Once both uses are replaced, `appClickable` has no remaining use in this file. A test should tap each target twice in quick succession and check that each callback runs once. It should also check that a tap made after the debounce interval runs the callback again.